When a user denies the permissions the main screen asks for at startup, the app asks again as soon as the denial comes back, and keeps asking until everything is granted. The scan-signing camera request behaves the same way. Users should be asked once per request and allowed to decline. The permission test should expect exactly one request, with no repeat after a denial.

Right now MainActivity.onRequestPermissionsResult handles a result for request code 10086 by calling initPermission() again, which asks for whatever is still missing. A result for 10087 fires another camera request through EasyPermissions.requestPermissions. A denial therefore turns straight into a new prompt. The only way out is to grant, and I think that is the cause of the nagging. I'm not going to add a counter or a "don't ask again" flag. Instead I'll pass the result to EasyPermissions.onRequestPermissionsResult and never re-request from this callback. If a feature needs the camera later, it can ask at that point.

In PermissionPromptTest, the test currently answers with denials, asserts that a new request with code 10086 was made, then grants and checks that nothing more is asked. I'll rename it and make it assert that after denials the last requested permission is still the original request, compared with assertSame. That makes assertNotSame unused, so I'll drop its import. The test still checks the notification-settings offer and the first request as before.